The class that assembles waterfall and postbid requests is hard to trust. It calls collaborators through opaque methods such as `d()` and `a()`. Its constructor flags are named `useCache` and `sendCacheReport`, which does not match what they feed. Data lands in fields that misdescribe it: global stats go under `sessionScope`, and session-scope stats go under `device`. It also builds an `HttpResponse` for what is really an outgoing request.

I want it to produce the waterfall request model the repository already reads (`test`, `verbose`, `bidResults`, `device`, and so on), with each value in the slot that names it. That way the ad loader can use it directly, and a mislabelled stat cannot silently reach the server.

Today `prepareAd` builds an `HttpResponse` from the fetcher's state. The session id comes from `AdConfigRepository.d()`. Device info comes from `deviceProvider.fetch()`, and consent, global stats and session-scope stats all come from methods called `a()`. The two constructor booleans, `useCache` and `sendCacheReport`, are passed straight through. The mapping is confusing in a way that matters: `globalStatsReporter.a()` goes into `sessionScope`, and `sessionScopeReporter.a()` goes into `device`. The cache report is only attached when `XMediatorToggles.sendCacheReport` is on, keyed by `"m"`. `prepareAdWithCandidates` mirrors this for the postbid phase, keyed by `phase.name`, and also carries the load result and a batch of discarded instances.

The root problem is that this class is out of step with its consumer. The repository reads `waterfallRequest.test`, `verbose`, `bidResults`, `type`, `appDetails` and `stats`. So the fetcher should emit that shape instead of a type named like a response. I'm adapting the fetcher to the existing request model rather than adding a translation layer between the two. Another mapping step would just be one more place for fields to get crossed.

Plan for `create` (formerly `prepareAd`):
- Rename the constructor flags to `test` and `verbose`, since that is what they populate.
- Switch the collaborators to their descriptive APIs: `SdkState.sessionId`, `getDevice()`, `getConsent()`, `getGlobalStats()`, `buildStats()` and `createCacheReport()`.
- Route global stats into `globalStatsReport`, session-scope stats into `sessionScope`, and the cache report into `cachesState`.

`prepareAdWithCandidates` becomes `createPostbidRequest` and takes an `InternalLoadResult`. That is the same type `PrioritizedCacheEntry.CacheLoadResult` now holds, so load results flow through without conversion.

Edge cases:
- `sessionId` on `SdkState` is nullable, so I use `orEmpty()`. A request built before a session exists then sends an empty string rather than failing. I should check the backend tolerates an empty id.
- The toggle gate on the cache report stays as it is, and so do the keys: `"m"` for the main request and the phase name for postbid. I'll update the comment to refer to `create`.
- `discardedCachedInstancesRepository.getBatch()` is still called once per postbid request. If it drains the batch, calling it twice would lose instances, so it stays a single call.

The `AdResponse` parameter names are unclear to me. `test` is passed as `isPrecached`, `verbose` as `isCached`, session stats as `mediationState`, the cache report as `sessionState`, and discarded instances as `bannerItems`. I'm naming the arguments to match that constructor's current parameters. Whether those parameters mean what the values are still needs a look before I rely on it.

Other places have to move with this:
- `AdLoader` now holds the fetcher in place of `WaterfallRequestFactory`. Its call site passes four arguments, so I must confirm they line up with `create(lifecycleId, bids, customProperties, stats)`, in particular what it passes as the first argument.
- `AdLoader` also calls `requestWaterfall` now.
- Its failure path wraps the HTTP error in `LoadResult2.HttpErrorResult` and sends it through `FillListener.notifyFailedRequest`.
- `WaterfallRepository` and `PrioritizedCacheEntry` are being made internal, and the repository's DTO and model field names are being updated in step.

Tests should pin down the following:
- `create` copies `test` and `verbose` unchanged, and sets `type` from `adType`.
- The session id is empty when `SdkState` has none.
- Global stats and session-scope stats land in `globalStatsReport` and `sessionScope` respectively, not swapped.
- `cachesState` is null when the toggle is off, and is requested with `"m"` when it is on.
- For the postbid request: the lifecycle id comes from `loadResult`, the cache report uses `phase.name`, and the discarded batch is fetched exactly once and passed through.